When Lin Wei has already seen Chen Yu's friend request on one phone and then signs in on a new phone, one with no local store and none of his saved settings, the request should still be among his new friends there, and he should be able to accept it from that phone. Today nothing pins this behaviour down, so it can break unnoticed. We need it to hold, and we need a test that proves it, because people switch phones and a pending request must not be lost along the way.

The existing test in FriendRequestsTest for Zhao Min's request already covers part of this. It logs out, builds a LoginActivity, types a mobile and a password into tvPhone and tvPasswd, enables ButterKnifeTaps, taps ib_submit, waits for the next activity to start, and then checks the first new friend's name. It never covers a fresh install, though. Local state survives the logout: the preferences, which probably hold the requests' version, and the per-user database.

The likely weak point is that the first phone records what it has seen, maybe as a version number in settings or as rows in the store. Fetching on a new device may then rely on state that is not there. After a clean install the client has to fetch the full set of pending requests again, and the server side has to keep a seen request available instead of treating it as consumed. Whatever the production code needs for this lives in other files, and I still need to confirm what it is there. The test is what fixes the requirement.

To simulate a new phone I finish the current MainActivity controller (pause, stop, destroy) and let things settle with OrgStructActivityTest.settle(). Then I clear PreferenceUtils entirely and log out with logoutAndClearToken(false). I also close DbManager before deleting the database file for user "501" through the application context from RuntimeEnvironment, since deleting a database that is still open would be unreliable. Getting the file name from DbOpenHelper.databaseName means I do not hard-code a naming scheme in the test. If no such accessor exists yet, it has to be exposed. Clearing only the preferences, or only the database, would not be a real new phone, so I clear both.

Both tests need the login sequence, so I move it into a private helper that takes the mobile and the password. The Zhao Min test keeps its own name check after calling it, so its behaviour stays the same.

The new test should pin down three things. Chen Yu's request appears as the new friend before the switch. After signing in as 13800000001 with lin-pass-1 on the wiped device, tapping status_btn on that entry finishes the activity. And the server-side row returned by requestFromChenYu ends up in the "accepted" state. Checking the row itself, and not only the UI, shows that the accept really went through from the new phone.